After a player leaves an AppWarp room, the game keeps getting notifications from that room, and the stored room id still points at the old room. Leaving should fully detach the player so later room actions start clean.

Right now AppWarp_LeaveRoom only logs and calls myGame.leaveRoom(PLAYER_ROOM_ID). The comment says PLAYER_ROOM_ID stays "0" until onJoinRoomDone sets it, but nothing puts it back afterward. So once a room is left, the id still names that room. Leaving also does not end the subscription, so notifications from the left room probably keep arriving and reaching the listeners. I will call myGame.unsubscribeRoom with the same id right after leaveRoom, then set PLAYER_ROOM_ID back to "0". That way the "0 means not in a room" rule holds both before the first join and after a leave.

One edge case is calling leave when no join ever succeeded. Then both calls get "0", the same as leaveRoom already gets today, and the reset does nothing. Whatever depends on the id, and whether the subscribe path pairs up with this, still needs a look. A test should check that after a leave the id is "0" and no further room notifications come in.